The trading response mapping collector no longer matches the result library or the payment and mapper types it calls. It still uses nested Resource.Success, Resource.Error and Resource.Loading, with a `loading` field. The library now provides Success, Error and LoadingState as their own types, and LoadingState carries `isLoading`. The invoice model fields and the commodities mapper have also changed names. As a result the trading data layer does not build.

The collector should compile against the current types and keep doing exactly what it does now. Each transform kind should map its payload, and errors and loading states should pass through unchanged.

The collector sends each emitted value to a mapper according to `transformKind`. For paging input, kind 0 maps each item through `marketTorneToTransform` and any other kind uses `marketSellOfferTransform`. For Resource input, kinds 2 to 8 and the image-upload `else` branch each check for Success, Error or Loading. A Success is mapped and re-wrapped. An Error is rebuilt from its `exception`. A Loading is rebuilt from its `loading` flag. All of this is written against nested `Resource.Success`, `Resource.Error` and `Resource.Loading`, and those no longer line up with `app.result2`. The package exposes `Success`, `Error` and `LoadingState` as separate imports, and `LoadingState` carries `isLoading`. So every branch here fails to resolve.

Other code has moved as well. The invoice model this file imports as `CreditEmdInvoice` is now `app.payment.Data`, and its constructor takes `_id` and `__v` instead of `id` and `v`. The commodities mapper on `commonMappers` is no longer called `f`; the name to call is `toCommoditiesModel`. On the paging side, the item mappers probably take the concrete `TorneToListNetworkData` and `SellOfferListNetworkData` types now. The paging items reaching this collector are untyped, so the lambdas have to cast to those types.

I plan to import the invoice class under the old `CreditEmdInvoice` alias. That keeps the construction code readable and limits the edit to the two renamed arguments. I considered wrapping the result types in local aliases so the `Resource.` prefixes could stay. I decided against it because the sibling collectors are moving to the plain `Success`, `Error` and `LoadingState` names too. Examples are `TorneToListCollector`, `QualityParamsCollector` and the TorneTo data source. Sharing one spelling across the package is easier to follow than a shim.

The Success checks become `is Success<*>`, since the input is untyped and the payload is cast explicitly inside each branch as before. Each `when` stays exhaustive over the three result types with no `else`, so a new result type would still be a compile error rather than a silent fall-through. Error branches still forward only `exception`. Loading branches still forward only the flag, now read as `isLoading` and passed as `isLoading =`. The paging casts sit inside `PagingData.map`, which is lazy. A wrongly typed item therefore throws when the consumer pulls that page, not when this emit runs, which matches the existing comment.

The other collectors in this package need the same migration. The TorneTo data source switches to `it.isLoading` and `Success<*>`. The quality-params mapper is now `mapQcParams` instead of `P`. The TorneTo list collector now maps each buy bid through `marketTorneToTransform`. Everything calling these types should be checked for leftover `Resource.Loading` or `.loading` uses.

A test should run every transform kind with all three result types. It should check that Error keeps its exception, that LoadingState keeps `isLoading` for both true and false, and that Success produces the mapped domain object. For kind 2, it should check that the network `id` and `v` land in `_id` and `__v` and that every other field listed is copied. For paging, it should collect pages for kind 0 and another kind and confirm each item goes through the right item mapper.